The method in FolhaMedicaoTemperaturaGUI that loads the temperature bands into the form reads the first band through the named index TEMPERATURA_CRITICA_INFERIOR. It reads every other band through the bare numbers 1 to 4. To know which band fills jtxtActInfIni, jtxtIdealIni, jtxtActSupFim or jtxtCritSup, a reader has to work out what each number means. A reorder of the bands would also go wrong without any sign. I want each lookup to name the band it reads, so the code explains itself and matches how the other bands are already referenced. Nothing the user sees should change.

Right now the load path in FolhaMedicaoTemperaturaGUI reads lista by index. It uses TEMPERATURA_CRITICA_INFERIOR for the critical-lower field, then the raw positions 1, 2, 3 and 4 for the acceptable-lower, ideal, acceptable-upper and critical-upper bands. The comment above this block says the bands must carry the limits given in getDwFolhamedtemhorDaGUI. The numbers only make sense if you already know that ordering. Other files are getting the same treatment, with tp == 0 becoming JOptionPane.YES_OPTION and switch cases getting named modes. This is the matching cleanup here.

I replace each literal with the band constant it stands for: TEMPERATURA_ACEITAVEL_INFERIOR for 1, TEMPERATURA_IDEAL for 2, TEMPERATURA_ACEITAVEL_SUPERIOR for 3 and TEMPERATURA_CRITICA_SUPERIOR for 4. The CRITICA_INFERIOR constant is already in use, so I assume the rest of the family exists with those values. I still need to confirm that each one really equals the literal it replaces. If any value differs, this is a behaviour change, not a rename. I also want getDwFolhamedtemhorDaGUI to use the same names, so the read and write sides agree. I considered pulling each band into a local variable. But simply naming the indexes keeps the structure one-to-one and leaves the logic easy to compare.

The behaviour has to stay identical. Only the acceptable-lower band may have a null lower limit, and then jtxtActInfIni is cleared. Every other band is still dereferenced directly. atualizarLimitesTemperatura still runs afterwards to keep the chained fields consistent. A useful test loads a known five-band list, with distinct limits per band, and checks that each text field shows the expected value. A second case uses a null acceptable-lower start and checks that jtxtActInfIni is empty. That pins down the index mapping whether it is written as numbers or as names.